The sources view provider for the peripherals tool still returns generated code as a plain map of file name to content. The shared sources contract now works with source file objects, the same ones other code generators such as DDR already produce. The provider should hand the sources view a collection of source files in the same order as today: files shared by all cores first, then each core's files in core order. The empty case stays empty. This keeps the peripherals tool in line with the common sources interface.

Right now getContent in SourcesViewProvider builds a LinkedHashMap called code from the controller's generated ScriptResult. Shared files go in first, then each core's files in core order, and the method returns that map on both exit paths. The ISourcesContentProvider contract is moving to a collection of ISourceFile. The DDR generator already turns its opened files into source files with SourceFileProviderFactory.buildSourceFileList, so the peripherals provider has to follow the same contract or it will not compile against the interface.

I could change the map-building loop to create ISourceFile objects directly. It is simpler and less risky to keep the insertion-ordered map exactly as it is and convert it once at the end with SourceFileProviderFactory.buildSourceFileList(code). That keeps the logic that decides which files appear and in what order untouched. I convert on both returns: the one inside the branch that fills the map and the fallback that returns the still-empty map. I am assuming buildSourceFileList keeps the map's iteration order. That needs a look, because the view depends on shared-first ordering. The comment about an empty map becomes "empty", since the result is no longer a map. I also shorten the fully qualified gui Messages references in the generation-status method to the imported Messages. That only works if the controller Messages class carries the GeneratedWithErrors and GeneratedWithWarnings keys, which I still need to check.

Other implementers and callers of ISourcesContentProvider.getContent probably need the same adjustment. A test should check three things. First, that a result with shared and per-core files produces source files in shared-then-core order with the right names and contents. Second, that no generated code gives an empty collection. Third, that the errors and warnings status strings still resolve.